The club details page in the practice stats screens does not build. It refers to classes, helpers and members that do not exist in this project under the names it uses. Its score-type branches also name golf values (gross, net, putts, fairways, GIRs) that the practice score type no longer has; it now holds launch-monitor metrics such as flat carry, ball speed and spin rate. I want the page to compile against the current project and keep its behaviour: a header and caption for every practice metric, and the session list and chart as before. Opening a session or the score type selector should also report a navigation the graph rejects instead of crashing.

Right now the fragment imports from packages whose names are unclear and do not resolve here: the list adapter from Hd, several view helpers from Xc, the binding from Ya, the chart from Z5, the number formatter from Ci and the activity from k. ClubDetailLoadingCoroutine also comes from app.gamestats. The body also calls setupListeners() and viewModel.screenSetup.configure {}, reads state.status, overrides observeEffects, and declares getTargetClass() as returning Class<*>. None of these lines up with what the rest of the project offers now.

Part of the cause is naming. The state carries its stats under stats, not status, and the base's effect hook is onEffect. The base probably also wants getTargetClass typed to PracticeStatsViewModel. The bigger break is ScoreTypeSelection. Its values are FLAT_CARRY, TOTAL_DISTANCE, BALL_SPEED, LAUNCH_ANGLE, HEIGHT, LANDING_ANGLE, HANG_TIME, CLUB_SPEED, SMASH_FACTOR and SPIN_RATE, as the getTitle mapping in app.ui7 shows. Both exhaustive whens in dispatchState still list GROSS through NGIR_PUTTS, so neither compiles.

I could rename every use of MixedListAdapter, MainScreenBinding, ShotLineChart, refreshOptionsMenu and the rest throughout the body. I would rather keep the body as it is and point the imports at the real types with aliases. That means ClubSessionListAdapter as MixedListAdapter, ClubDetailBinding as MainScreenBinding, the MPAndroidChart LineChart as ShotLineChart, MainNavigationActivity as MainActivity, and HiltClubDetailFragment as ClubDetailLoadingCoroutine. The helpers follow the same way: invalidateMenu as refreshOptionsMenu, setFragmentResultListener as setResultListener, the RequestHelpers companion helpers, showErrorDialog from extensions, and formatDefault from app.feature.stats. The change stays small, and the body keeps reading the same.

For the whens I keep the same string resources in the same order and move them onto the new values by position. FLAT_CARRY and TOTAL_DISTANCE take the place of GROSS and NET. They share one header and get separate captions, just as before. Every other value keeps a resource of its own. I keep both whens exhaustive with no else branch, so the compiler catches a new enum value. The resource ids still carry golf names such as putt and gir. Whether their text reads right for these metrics still needs a look in the strings, though that is outside this file. In the comment on those whens I swap GROSS and NET for the new names.

In onViewCreated, setHasOptionsMenu(true) replaces the setupListeners() call, and the screenSetup call goes away. The score type result listener stays registered on each new view. Navigation goes through a private navigateIfCurrent(directions) that calls navigator.navigate and records an IllegalArgumentException with Crashlytics instead of letting it escape. The base's NavDirections.navigateIfCurrent() extension has the same JVM signature, so the helper needs @JvmName("navigateFromHere") to avoid a clash. It catches only IllegalArgumentException, and other failures still propagate. I probably should confirm that navigator exists on the base. The directions come from the new ClubDetailFragmentDirections, and formatDefault on Pair now lives in the stats feature file.

A test should drive dispatchState with each ScoreTypeSelection value. It should check that FLAT_CARRY and TOTAL_DISTANCE give the same header but different captions, and that each other value gets its own pair. It should check that ClubStatsLoading hides the view flipper, and that the action button shows the score type's title. A posted "result_score_type" bundle should reach viewModel.onScoreTypeResult. Navigating with directions the graph cannot take from the current destination should record the exception and not crash.